The DAO query methods take a selection parameter named `whereCloud`. That is a misspelling of "where clause" and it misleads readers of the code. It should be renamed consistently across MemoDao and the other DAOs so the name says what the parameter is, with no change in behavior.

In MemoDao, both `list` overloads take a `whereCloud` string. The two-argument form forwards it with a null order, and the three-argument form hands it straight to `db.query` as the selection for the "memo" table. The same misspelling appears in HolidayDao, DayMemoDao, IconhistoryDao, OsiraseDao and CodeDao. There it is in the `load` and `list` signatures, in CodeDao's `listCodeGroup`, and in the comment there that tells callers to write values into the clause itself. The name is only a typo for "whereClause", though SQLiteDatabase.query calls that argument selection.

A parameter rename is local to each method, so callers are untouched and nothing about query order, fallbacks or error handling moves. I'll rename it everywhere at once rather than file by file, so no DAO keeps the old spelling. I'll also update the listCodeGroup comment. A separate `id` local in FileReqTask that holds a File reads poorly too, and I'll rename it to `file` alongside. No new test is really needed. Compiling and running the existing DAO usage should be enough.